The nullness annotations on ChainedRunnablePoster's constructor, createTask and post use an unclear annotation type, @G from b.b. IDEs and lint don't recognise it as a non-null marker, so null misuse goes unflagged. These parameters should carry the standard AndroidX @NonNull instead.

Right now the Looper passed to the constructor and the Runnable passed to createTask and post are marked with @G imported from b.b.G. Whatever that type is, Android Studio and lint don't treat it as a nullness contract. Callers get no warning when they pass null. The only guard is the runtime check in createTask, which throws NullPointerException("Runnable can't be null") before any node is linked into the chain. That check still matters, because annotations don't stop null at runtime, so it stays exactly as it is.

The fix is to import androidx.annotation.NonNull and use it in all three places. Behaviour doesn't change. I could add my own annotation type, but the AndroidX one is what the tooling already understands. The same b.b import appears in ThreadUtil, ChainedRunnable and ChainedCallableRef, so I'm making the same replacement there, with @H becoming @Nullable. A test should pin down that post(null) still throws NullPointerException.